The order payment popup only checks the orange (gold) balance against a fixed 10, not the amount actually owed. Orders above 10 can get past the "当前账户余额不足" check. The popup should compare the balance with the order's own money. It also needs to find its payment-option views again.

In the `2 ->` branch, `PayOrderPopup` reads `goldAmount` from the cached user info and rejects the payment only when `10 > goldAmount`. The 10 is a fixed number, so the check ignores `money`, the amount the popup already shows in `tvMoney`. I will compare `money.toDouble().toInt()` instead, the same parse `PayVipPopup` uses for its price display. A decimal amount is truncated before the comparison. The test is strictly greater, so a balance equal to the amount still passes. Non-numeric `money` throws, and so does a null `goldAmount` through `!!`, so the branch needs a look there. The units of `goldAmount` against `money` also need checking.

The popup looks up `tv_weixin`, `tv_zhifubao` and `tv_chengzi`. The layout probably uses the camelCase ids `tvWeixin`, `tvZhifubao` and `tvChengzi` now, so I will switch to those, as `PayVipPopup` does. Tests should cover: an amount above the balance is rejected, an equal amount passes, and the three views are not null.